The address-entry screen works, but it is hard to read. The location callback passes the province, city and district as single letters. The picker's selection handler keeps the chosen names and IDs in variables like tx, tx1Id and tx2. The submit method takes its default-address flag as a bare s. Anyone who has to trace how the province, city and area names and IDs reach the saved record has to decode these names first. I want these names to say what they hold, with exactly the same behaviour as now, so the next fix to address matching is safer to make.

Today the screen fills the address record in three places. Two location callbacks receive three strings named p, c and d. Each writes their concatenation into tvSelectCity, then walks options1Items by exact name to set the province, city and area names and IDs on datas, breaking out once the district matches. The picker's onOptionsSelect reads the three selected names and IDs into tx, txId, tx1, tx1Id, tx2 and tx2Id. It copies them into datas, then builds a display string called txt. That string leaves out the province when it equals "市辖区" and includes it otherwise. onAddAddress takes a String s and passes it straight to setDefaultAddress.

Nothing here is broken. The problem is readability. The descent through the area tree is nested three levels deep. With single-letter names it is easy to compare a city against the wrong level or to store d where c belongs, and a reviewer can't spot that at a glance. The comment inside the first callback, above the matching loop, explains the partial-match behaviour, where a province can match while the city doesn't. That explanation is easier to follow when the variables are called province, city and area.

I'm choosing a plain rename over pulling the duplicated matching loop into a shared helper. The two callbacks really are near-duplicates: the second also logs every province it checks under the "lxl" tag and doesn't call isDataNull. Merging them would change behaviour, in logging and in when the submit state is refreshed, and that is more than I want to do in a readability pass. Keeping each block's structure as it is means the change can be reviewed as purely mechanical. I'll call the third level area rather than district, because the setters on datas are setArea and setAreaId, so the variable names line up with the fields they feed. For the picker I'll use province, provinceId, city, cityId, area and areaId, and text for the display string. For onAddAddress, defaultFlag says what the argument means without assuming the values callers pass, which I'd want to check at the call sites before naming it more narrowly.

The edge cases are about keeping things exactly as they are. The callback parameters are local to each anonymous LocationAddress, so renaming them can't collide with anything else. I still need to confirm that nothing in the enclosing class is already called province, city, area or text. Otherwise an inner name would shadow an outer one and quietly change what a reference resolves to. The "市辖区" comparison has to stay against the province value, and the concatenation order has to stay province, city, area. Since Java matches interface method parameters by position, not by name, renaming them in the overrides doesn't touch the LocationAddress contract or LocationUtils.

In the same pass, the update-address screen gets the same treatment. Its onFail(String json) callbacks become onFail(String msg), since what they receive is probably an error message and not a JSON payload. Its serialized body variable s becomes jsonString, which matches the name the new-address screen already uses. Those handlers are empty, so the rename carries no risk.

No new behaviour needs tests, but a check should pin down that nothing changed. For a location result whose names all match, datas should end up with the same province, city and area names and IDs as before, and tvSelectCity should show the same text. A province-only match should leave the city and area unset. A picker selection with "市辖区" as the province should display just the city and area. onAddAddress should still send the flag it's given as defaultAddress in the JSON body.